The web action that opens the feedback (UFO) screens calls helpers on a class named d_2 through methods b, c and d. Nobody can tell which screen each call opens. I want the calls to read clearly by screen, with each ufoType still opening the same screen it opens today.

ShowUfoAction maps ufoType to an Intent. Type 0 and the default case call d_2.b, type 1 calls d_2.d, and type 2 calls d_2.c. After the switch it logs the GO_TO_UFO event and starts the activity. The mapping itself is fine. The problem is that d_2 and its one-letter methods say nothing about what they do, so every reader has to look up which of b, c and d is the list, the FAQ or the input page. A comment beside the switch would help only this caller. Naming the entry points after the pages they open fixes it everywhere, so I'm using a FeedbackPages class with getFeedbackListIntent, getFaqIntent and getFeedbackInputIntent.

The methods need to be renamed where they are declared, in the com.baidu.ufosdk package. Any other callers of d_2 probably need the same update, and I still need to check for them. The mapping has to stay exact: b is the list, d is the FAQ and c is the input page. Type 0 and unknown types keep sharing the list intent. A test should check that types 0, 1 and 2, plus an unknown value like 5, each resolve to the same target activity as before.